FadingEnemy still compiles against our old in-house wrapper types: its own Vector2, Color, FixtureDef, the ActorConfig spawn data, and the physics wrapper's enable, fixture and owner calls. The sibling enemy classes are moving to the libGDX and Box2D types directly and take a MapObject as spawn config, so FadingEnemy no longer fits the shared base class. It should build against the same libGDX types. Fading out must still switch its body off, a reset must switch it back on, and its sensor must still report the owning actor on contact.

Right now FadingEnemy imports Vector2, Color and FixtureDef from the wrapper packages and takes an ActorConfig in its constructor. While it fades it turns its body off through getPhysics().setEnabled(false), and on reset it turns it back on the same way. In createBody it builds the body with physicsBodyBuilder.create, adds the sensor fixture with getPhysics().addFixture, and ties the owner through getPhysics().bindOwner. The other classes, such as RatBoss, FlyingEnemy and Coin, are being moved onto com.badlogic.gdx types and MapObject config. The base constructor call super(level, position, config) therefore has to receive a MapObject here too, or the class will not compile.

The simple fix would be to keep the getPhysics() facade and only change the imports. I'd rather talk to the Box2D Body directly through getBody(), as the other enemies now do. isActive and setActive replace isEnabled and setEnabled. createFixture(fixtureDef).setUserData(getOwner()) replaces addFixture. getBody().setUserData(getOwner()) stands in for bindOwner. physicsWorld.createBody(bodyDef) replaces the builder. I'm assuming that bindOwner did nothing more than set user data on the body. Contact handling that reads body user data still needs a check for that. Some calls still go through getPhysics(), namely setGravityScale(0) and setLinearVelocity(0, 0). I'll leave those alone for now, provided getPhysics() still resolves once the base class changes.

The order around the shape matters. polygonShape.dispose() has to stay after createFixture, because the fixture copies the shape at that point. The guard checks before each setActive call stay the same: fading deactivates only when the body is active, and reset reactivates only when it is inactive. The alpha fade with SmoothStep over fadeTime / 2 keeps the same logic. The fixture filter maskBits of 2066 and the isSensor flag stay too. Whatever spawns FadingEnemy must now pass a MapObject, and the base enemy class has to accept one as well. The parsing that initConfig does presumably comes through the base class's property getters.

A test should cover three things. First, the body goes inactive once fading starts. Second, the enemy is marked faded and its velocity is zero once alpha reaches 0. Third, after a reset the body is active again and the colour is white. A contact with the sensor should produce the owner as user data from both the fixture and the body.